The account photo upload still turns the upload response into a result through the old repository base, which the repositories are moving away from. It should use the same shared response handling as the other repositories. Then the file id comes back on success, and a failure carries the HTTP code (such as "401" for an expired session) and the server's message.

Both upload branches in uploadMediaAccount build an image part, call repository.api.uploadFile, and pass the response through repository.toResultState. They then read result.data.data as ResponseUpload? and take fileId, falling back to "". The repositories now extend the shared BaseRepository. Its handleResponse returns ResultState<BaseResponse<T>>: Success holds the envelope, and Error holds the HTTP code plus an envelope read from the error body. So both call sites should go through that instead. The Success branch keeps the same result.data.data shape, so the fileId lookup stays as it is. I still need to check that the Error branches here read the code and message the way handleResponse builds them. I also need to confirm whether toResultState is still defined anywhere once the old base goes.

I'm not switching to executeFlow. This is a FlowCollector extension that emits a String URL taken out of the envelope, and executeFlow produces its own Flow of ResultWrapper<T> around the envelope's data. So the explicit when stays.

Edge cases: a 2xx reply with no body now becomes an Error carrying the code. An error body that is not JSON falls back to response.message(). A test should pin down four things: a successful upload emits the fileId, null data yields "", a 401 emits an Error with "401", and a 2xx reply with no body emits an Error.